The second-domain decision depends on calls to HttpUrl methods with unclear names (D, n, h). They are hard to read and may not match the OkHttp API we build against. Host and query-parameter checks should use the standard accessors so the decision is clear and reliable. Other code also needs to read the environment-specific host this object computes.

Today the host gate in shouldUseSecondDomain compares the two listed hosts against httpUrl.n(). The target host for the config loop comes from httpUrl.h(). The key=value match looks up the value with httpUrl.D(key). None of these names says what part of the URL it returns, and it is unclear whether n() and h() even return the same thing. I'll replace them with OkHttp's public accessors: host() in both host places, so the gate and the config comparison agree, and queryParameter(key) for the parameter check. I'm not adding local wrapper helpers, because the standard methods already say exactly what is meant. queryParameter returns the first value or null, so a missing key still falls through to false. host() returns the host in normalized form, which should match the lowercase literals.

Separately, getHost is private, and other code now needs the env-based host, so I'm making it public. Its callers elsewhere still need a look. Tests should pin down four cases: a listed host with a matching key=value returns true, an unlisted host returns false, a missing or differing parameter returns false, and the config loop sees the same host as the gate.